In the text layout class, the per-glyph array called `advances` is misnamed. It does not hold how far the pen moves after each glyph. It holds each glyph's x offset within the strip image, copied from the font's offset table. A reader meeting `advances[i]` in the right-to-left drawing math naturally assumes it is a pen advance, and it is easy to misuse it when changing the layout code. The field should be named after what it actually stores. This is a pure rename: layout and drawing must stay exactly as they are.

At the moment the constructor fills `advances[i]` from `offsets[index]`, which is the glyph's position inside the strip image, and a comment there even says so. The glyph's real horizontal extent is kept separately in `widths[i]`, and that is the value `lineWidth` grows by and `x` moves by. In both drawing loops, `advances[i]` is used only to place the strip: `imageX = x - advances[i] - width`, with a clip to the glyph cell so that only one slice of the strip shows. So the name describes something the array never holds. The loop bounds also use `advances.length`, which is simply the character count.

I'm renaming the field to `offsets`, which matches the constructor parameter it is copied from. That shadowing makes me qualify the field as `this.offsets` everywhere so the copy is unambiguous, and the existing code already uses `this.` consistently. I also considered renaming the parameter instead, but that would touch the constructor's declaration for no benefit. Matching the source name makes the relationship obvious. The loops could iterate over `widths.length`, since both arrays are allocated from `charIndices.length`. I'll keep iterating over the renamed array, though, so loop behaviour doesn't change at all.

Nothing else in the arithmetic changes, including the clip restore with `setClip(0, 0, clipWidth, clipHeight)`. Other files that reference the old field name, probably by reflection or subclassing, still need a search. Because the field is private, direct references from outside should not exist. A test should render a known string, one line and a wrapped multi-line case, before and after the rename, and confirm the pixel output is identical. That would catch a missed reference, or an accidental use of the parameter in place of the field.